On the comment detail page, scrolling to the bottom to load more replies keeps returning the first page of replies again instead of the next batch. Users never see replies past the first page. Load-more should fetch the following page each time, while pull-to-refresh and the reload after publishing a reply should still fetch the first page.

The load-more path calls presenter.loadReplies with "" + pageIndex and the "up" marker. pageIndex is fixed at 1 and never changes in this class, so refresh, post-publish reloads and load-more all ask for the same page. Meanwhile nextPage starts at 2, goes up by one for each non-empty load-more result and is reset to 2 on refresh, but no request reads it. So the pagination counter exists and is maintained correctly; it just isn't what the request sends. The fix is to pass nextPage in the load-more call and leave pageIndex for the "default" refresh and reload calls.

I'd rather not make pageIndex mutable. That would also change the refresh and reload requests and leave two counters tracking the same thing. The field comments on pageIndex and nextPage need updating to say that load-more now uses nextPage. Two edge cases still need a look. An empty load-more result should leave nextPage unchanged, and a refresh should reset it to 2. Both probably happen in onRepliesLoaded. A test should check that the first load-more requests page 2, that the next one requests 3, and that after a refresh load-more goes back to requesting 2 while the refresh itself requests page 1.